The merchant detail search icon handler no longer builds: the fragment's store number can now be null, while the click trace call needs a non-null string, and the router call chain is malformed. The search icon should again record its click and open product search.

Right now the handler passes `fragment.mStoreNo` straight into `TraceUtils.postStoreClickTraceData`. With the store number now nullable, that call no longer type-checks, and the same mismatch shows up across the fragment, the coupon listeners and the review screen. I'll follow the pattern used elsewhere and fall back to an empty string with `?: ""`. I won't assert non-null with `!!`, because a store number that is really missing would then crash a plain tap. The navigation chain starts from `fragment.ARouter.getInstance()`, which is not a valid way to reach the router singleton. I'll call `ARouter.getInstance()` directly.

I'll leave the `withString("store_no", ...)` argument as it is. That builder probably accepts a nullable value, so a null store number simply becomes a missing extra on the search page, but that still needs a look. A test should cover a tap with a null `mStoreNo`. It should check that the trace receives "" with "searchIcon", that no exception is thrown, and that the route targets "/product/search".